The activity's background work for moment menu actions is being reorganised, and the old per-action task classes for turning a post private or public and for blocking a user are going away. The more-menu listener still refers to them and must keep working.

Today MoreMenuItemListener handles the popup selection by switching on the string id. For turn private, turn public and pull black, it builds an inner class instance on parent.holder.activity with the captured position and hands it to that activity's executor. Those inner classes, TurnPrivateTask, TurnPublicTask and PullBlackTask, are being replaced on the activity by thread classes with new names. Once that happens this listener no longer compiles. The chat options listener has the same problem with its PullBlackTask.

I keep the dispatch shape exactly as it is: same executor, same position argument, same cases. Only the class each case constructs changes. The new names (MomentActionThread, MomentFetchThread, FollowThread) do not obviously match the menu labels, especially fetch for turn public. So before I finish I need to check that each one, given a position, really performs the intended action.

The delete path goes through its confirmation listener and is left alone. A test should confirm that each of the three menu ids submits exactly one runnable carrying the right position.